The test suite carries two ways of doing the same thing. Tests log in online through an older helper as well as through the online login helper. Several tests check behaviour that a neighbouring test already covers. The WebSocketDelegate tests also keep their own recording client next to the recording the client test class already has. This makes the suite slower and harder to keep right. I want each behaviour checked once, and one shared way to log in online. The close and error rules of the socket delegate should stay covered by the client's connection tests rather than by a separate stub.

In SRClientTest, two tests cover the delegate. Both use a private Recording subclass of SRClient, built with a null delegate, that logs open, each message, close and error. One test closes the WebSocketDelegate and then expects every callback to be dropped. The other checks that only the first of error and close is passed on, both when connecting fails and after a normal open. The test class already has a synchronized calls list and a delegate field for its SRClient connection tests, so Recording duplicates that recording. Its error and close rules also overlap with what the connection tests above probably exercise. I still need to check that those tests really cover error-then-close and close-then-error.

I will replace both tests with one that checks only what nothing else covers: after close(), onOpen and onTextMessage reach nothing. The client will be an anonymous SRClient built on the existing delegate. It overrides onOpen and onTextMessage to write into the shared calls list, and the test asserts that the list stays empty. I leave onError and onClose out of this test on purpose. They are not overridden, so calling them would run the real SRClient logic against the delegate, and that belongs to the connection tests. I will update the class comment to say the delegate's close and error rules sit beneath the connection rules. Once Recording goes, the Arrays import is probably unused, so I will check it.

The other test files change in the same direction. Online becomes public so tests in the push package can use its login, of, waitFor and waitForDialog. Apps loses its online, waitFor and waitForDialog helpers. PurchaseTest and WeeklyChartTest switch to Online, and LoginTest folds its follow-box check into the follow test.